The network constraint controllers currently reference their dependencies through short, meaningless type names such as q_2, o_2, u_2, d_2 and t5.o_2. Because of this, nobody can tell what a tracker, a state value or a work spec is without tracing the imports. These references should use descriptive, real type names throughout the controllers and their base class, so the code can be read and maintained. Behaviour must stay exactly the same.

In NetworkMeteredController, the static block tags a logger with "NetworkMeteredCtrlr". The constructor null-checks the tracker through q_2.f, and isConstrained returns true when workSpec.j.a == 5. isViolated casts the value to d_2 and only treats it as satisfied when a and c are both set. None of the type names in that logic explain what they are. The fix is to point each reference at its readable counterpart: Intrinsics for the null checks, Logger for the tag, ConstraintTracker for the tracker, NetworkState for the value and WorkSpec for the spec. I also keep the priority of 7, the comparison against 5 and the a/c check exactly as they are.

This only works if it is done consistently. ConstraintController has to take a ConstraintTracker and declare isConstrained(WorkSpec) at the same time. Otherwise the overrides in the metered, not-roaming and general NetworkConstraintController classes stop matching the base class. In NetworkConstraintController, the second constructor takes a different tracker type today, a_2. It will probably become ConstraintTracker too, and I need to check that this does not clash with the (tracker, int) overload. Callers that build these controllers, such as AppContainer, still need a look. A test should pin down that isConstrained and isViolated give the same results as before for types 5 and 4. It should also confirm that a value that is not a NetworkState still throws ClassCastException.